When a setting group is copied, the copied children don't treat the new group as their parent. Edits made through a copied group, such as adding an MRU item and saving the group, probably don't persist or flush correctly. Copied children should belong to the copy.

Today `SettingGroup.CopyContents` walks the source group's `m_htSettingList` and adds `setDef.Clone()` for each child. A plain `Clone()` probably copies the child with its original owner, or with no owner at all, instead of the group being filled. So the copy's children still point back at the source or nowhere. Any change made through the copied group then never reaches this group, and after a flush and reload the edit may be missing. I'll split the clone into its two steps: `CreateCloneObject()` to build the blank instance, then `CopyContents(setDef, this)` so the copy is owned by this group. Keeping per-child copying preserves the rule that the copy never shares child objects with the source. Existing entries are still not cleared first. I'll update the doc comment to say the parent is this group.

Tests should force a real flush and clear of the caches around edits, not rely on in-memory state. For an extended setting group, one should fetch the group, add an item, set it back, flush, and check the items from a freshly created service. For dialog settings, deleting with the flag set to true should reset position info to 0 and the automatic action to empty after a flush.